In the event list, event cards sometimes show the wrong state while scrolling. A recycled card can take the followed title visibility, banner, avatar or spinner from an event it showed earlier, because slow async results land after the row has been rebound. Also, when an event has no image and no group is returned, the loading spinner spins forever. Each card should reflect only the event it currently shows, and the spinner should always go away.

In EventListViewHolder.bind, the title visibility is set inside the entry.isFollowed callback, and everything image-related is set inside the GroupManager.getGroup callback, which then starts ImageHelpers.loadImage with its own completion callback. None of these callbacks checks whether the holder still shows the same entry. RecyclerView reuses holders, so a callback from an earlier bind can fire after the holder has been rebound. It then writes the old event's state into the new row. Separately, when entry.imageUrl is missing (the first branch isn't taken) and group is null, neither branch runs. The progress bar was just set VISIBLE and nothing ever hides it.

I'll store the entry the holder is currently bound to in a private field, set at the start of bind. Each callback compares against it by reference and bails out or skips the write when it no longer matches. Reference identity is right here, because a rebind to an equal but different entry object is still a new bind. I considered cancelling outstanding requests instead, but isFollowed and getGroup don't obviously expose cancellation, and that would need a look. The guard is local and cheap. For the stuck spinner, I'll add a final else that hides the progress bar directly, and update the comment to say so.

Tests should rebind a holder to a second entry and then fire the first entry's isFollowed and getGroup callbacks late. The second entry's title visibility and spinner state must stay untouched. A separate case: no imageUrl and a null group should leave the progress bar GONE.